Launching the app does nothing useful. The launcher works out whether the app is unconfigured, needs a login, or has a session, but no screen opens and the launcher never closes. The sign-in form ignores its state. It does not move from the phone step to the code step, shows no phone or code errors, and does not keep the signed-in user or carry on into the app. The driver-linking screen shows no progress, no error and no retry, and it never reaches the dashboard. The linking request also needs to run off the main thread.

`ActionWrapper` is the single observer that dispatches on its target's type. For the launcher's session effect it casts a non-null value to `SessionEffect` and then does nothing with it, so the app stalls on the start screen. There is no branch for `AuthFragment` or `RegistrationFragment`. The states those screens post reach the wrapper and fall through silently. The linking branch calls `api.linkAccount` on the request and returns that stream as it is, so whoever subscribes does the network work on its own thread.

For the session effect I want a static `route(Activity, SessionEffect)`. It maps `Unconfigured` to `PolicyActivity` and `RequireLogin` to `SignInActivity`, and sends anything else to `MainActivity`. It starts that activity and finishes the current one, so back does not return to the launcher. I make it public and static because sign-in needs the same step once the user exists. I could pass `SessionEffect.Authenticated.INSTANCE` there and reuse the one mapping, rather than building a second intent by hand.

The auth form state goes to a `render` overload that works on `fragment.binding`, a `FormBaseBinding`.
- `Loading` runs the motion layout back to its start and re-enables the verify button.
- `PhoneInput` runs it to its end, the code step, and enables back.
- `Verified`, `Resent` and `Error` show phone errors through `renderPhoneError`, using the phone, offline and too-many strings.
- `Submitted`, `Expired` and `Blocked` show code errors through `renderCodeError`, using the code, offline and sign-in strings.
- `Cancelled` is the signed-in case. I take the `UserSessionManager` from Koin, subscribe to `auth.observeUser()` on the fragment's view model, save the user and route to the main screen. Errors go to `Logger::e`.

I capture `requireActivity()` before subscribing, because the callback may arrive after the fragment is detached. The state class names don't plainly describe what each state means in the form, which is unclear. The tests therefore pin the visible outcome rather than the names.

The registration overload handles `Success` first. It asks the session view model to show a `DashboardFragment` on the parent fragment manager and returns. Every other state is either progress or failure. While progress shows, the `progress` view is visible and `textInfo` is empty. On `Failed`, progress goes invisible and `textInfo` reads the registration error string, a newline, then the retry string. The retry on click probably lives in the fragment's own view listener, and I still need to confirm the click re-triggers linking.

For the link request I wrap the stream with `RxExtensions.applySingleSchedulers`, passing the `schedulers` that `Link` holds next to `api`. I take it from there rather than hard-coding `Schedulers.io()`, so tests can swap in their own schedulers. `Link` must expose that field, and the new imports cover the activities, fragments, state types and Koin.

The tests should cover these cases:
- A fresh install routes from the launcher to `PolicyActivity`, and accepting the policy leads to `SignInActivity` hosting `AuthFragment`.
- A linked driver lands on `MainActivity` with the dashboard.
- On sign-in, a valid phone moves the `layoutPhone` motion target to 1, the sent code opens `MainActivity`, and the stored user has the normalized phone, a user id and a Firebase token.
- A wrong code shows `codeError` with the code error text, and a short phone number shows `phoneError` with the phone error text.
- On registration, linking with a token shows the dashboard and saves the driver with that FCM token.
- Linking without a token shows text starting with the registration error and leaves no driver saved. A click after the token arrives links and opens the dashboard.